Configuration is spread across too many overlapping constant holders. The cache directory alone goes by several names (CACHE_DIR, CACHE_PATH, dataDir, MENU_CACHE_DIR, SYS_CACHE_DIR, CATEGORY_PATH), and the auth-host keyword used to decide which menu links get auth parameters has several names too. Screens can drift apart, for example by reading the menu cache from different places. The wanted outcome is one consolidated set of app and API settings that every screen uses, with behaviour kept unchanged.

LeftFragment takes the cache path from PathConstant.CACHE_DIR. It reads the "meuns" file, and its comment says MainActivity.onCreate reads the same file. It also decides whether a left-menu link is an auth page by checking whether the first value contains UrlConstant.AUTH_URL. Other screens do the same two jobs with different names. Some read AppConfig.CACHE_PATH or dataDir. ServiceFragment even reads a differently named "menus" file under MENU_CACHE_DIR. For the auth check, the other screens use AUTH_URL_PREFIX or AUTH_URL_KEYWORD. I am folding all of this into AppConfig.CACHE_DIR for paths and ApiConfig.SERVICE_HOST for the auth host. I am not keeping aliases, because aliases are exactly what let the names drift apart.

In this file the work is swapping the two imports and the two references. The URL building after the check keeps its logic: the trailing "?", authcode and ua when a code exists, and the extra "&from=android". The risk is in the values. AppConfig.CACHE_DIR needs to resolve to the directory PathConstant.CACHE_DIR used, and SERVICE_HOST needs to hold the string AUTH_URL held. If they don't, menus load empty or links lose their auth parameters without any error. I still need to check that nothing else imports PathConstant or UrlConstant before removing them. Main3Activity also renames other settings at the same time, such as santaiUrl, initConfig and uploadType. A test should check that LeftFragment and MainActivity resolve the same menu cache path, and that a menu URL containing the host gains authcode and ua when a session code exists.